ProtoMessageTwo and the other generated message classes extend a local base, ProtoMessage2, and implement MessageFactory. They do not extend the standard protobuf lite runtime types, so they cannot work with code that expects real lite messages. ProtoMessageTwo should be a proper lite message of the protobuf runtime. Default-instance registration and the dispatch of generated operations should go through the runtime's own contract, and the existing operation codes should behave as before.

Today ProtoMessageTwo extends ProtoMessage2 and implements MessageFactory. Its static block registers the default instance through ProtoMessage2.registerDefaultInstance. Its dynamicMethod takes an int code and an Object, then subtracts one to get the branch number. Branch 3 builds a fresh instance. Branch 2 returns a new MessageSchemaInfo with the default instance and an object array that includes FeatureSupport2.featureCheck17. Branch 5 returns DEFAULT_INSTANCE. I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder. Registration then calls GeneratedMessageLite.registerDefaultInstance, and dynamicMethod overrides the runtime signature, which takes MethodToInvoke plus two Object arguments. The schema branch should return the runtime's newMessageInfo rather than building MessageSchemaInfo directly.

The key point is keeping the branch numbers. The old code used i - 1, so I assume the runtime's old 1-based codes line up with MethodToInvoke ordinals. That makes method.ordinal() a drop-in replacement, and I can leave the branches and the final else path untouched. This is probably true, but I should confirm it against the enum order. I could rewrite the branches as a switch over enum constants, but keeping the ordinal mapping makes this a small change and matches the sibling classes ProtoMessageThree through Eight, which get the same treatment. ProtoMessageThree still calls ProtoMessage2.newDescriptor, so that base can't be removed yet. A test should check that the schema, new-instance and default-instance operations still return what they did before.